The police lookup test class keeps a private helper that parses single-quoted JSON text, along with the imports it needs. Nothing in the class uses it any more, so it is dead code and import clutter. Take it out so the test stays lean.

The test class has a private static `json(String)` helper. It swaps single quotes for double quotes and parses the result with a fresh `ObjectMapper`, wrapping any `IOException` in an `UncheckedIOException`. The tests now read their responses straight from `rest.exchange(...)` as `JsonNode` and check them with helpers like `texts`. Because of that, `json` probably has no callers left. Before I delete it I still need to search the class to confirm. It is private, so no other class can depend on it.

Once the method goes, the `ObjectMapper`, `IOException` and `UncheckedIOException` imports are unused, and I drop them too. The `JsonNode` import stays, because the exchange call and `texts` still use it. The tests themselves don't change. The class should compile without unused-import warnings, and every existing test should pass as before.